When I set "remind me" for one caller and then for another, the first reminder disappears: only the latest callback alarm survives. Each caller's reminder should keep its own alarm, so that reminders for different people can be pending at the same time.

In Ios_Incoming_Call, the remind-me list schedules an alarm through AlarmManager.set with a broadcast PendingIntent built using request code 0 and FLAG_UPDATE_CURRENT. Every reminder therefore resolves to the same PendingIntent, probably because the intents differ only in extras, and the intent's filterEquals match ignores extras. The second reminder updates the first PendingIntent, and the alarm is replaced instead of added. I will key the request code on number().hashCode(). Then reminders for different numbers get separate alarms, while a repeated reminder for the same number still replaces its earlier one, which seems right. Two numbers with colliding hash codes would still share an alarm. That is unlikely and acceptable here.

In AfterCallTest, after the existing five-minute reminder, I add a ringing call from BOB, open Ios_Parent_Call_Activity for BOB, tap ll_remind_me, and pick the first entry in the dialog's incoming_listview. The test then asserts that two alarms are scheduled.